Several service-center flows are missing or incomplete. A hazard's change-record page should list every assignment and later hand-over (改派), each showing the rectifier and the rectification deadline. A worker filling in a security check must be able to mark a customer as exempt (免检) with a written reason, and that customer must then move from 未检 to 已检 and be labelled 免检. When a push configuration exists, opening the check orders should offer a confirmation that takes the worker to the government inspection system's page; with no configuration, nothing should be asked.

Today the results a worker can pick under 安检填报 come from the checkStates table, indexed by the form's state code. It has four entries: 未反馈, 正常安检, 上门不遇 and 拒绝检查. An exemption is state 7, so index 7 has nothing to show. The edit-check page cannot offer 免检 as a choice, and the order lists cannot show a label or colour for it. The review states 4 to 6 (未评价, 审核中, 审核驳回) also have no slots.

I could add a separate map or special-case the value 7 wherever the state is shown. But every consumer already reads this list by index, so the smallest consistent fix is to extend it. I will put three blank entries at indexes 4 to 6, blank in the same way the page's names leave index 1 blank, and then add 免检 at index 7 in warnColor. Those middle states come from the review, not from the worker, so they should never appear as choices. The page that builds the picker probably needs to skip entries with an empty label, and I still need to check that. Choosing 免检 should also bring up a required explanation input with the placeholder 请输入免检说明, which goes to the server along with the state.

On the order side, single-order splits customers into 未检 and 已检. It probably decides this from the state field, so I need to make sure state 7 counts as checked and not as 未反馈. The edge case is the 未检 tab becoming empty once both customers are done.

For hazards, change-record should load the hazard's assign records and show each one with 整改人 and its rectificationTime. The change-person page with type=1 is the hand-over path. It takes a person from the picker event, a new deadline, and submits with 提交改派. Afterwards the record list should hold both the original deadline and the new one, not replace the first. For the government check, check-order should read the push configuration when it opens. If a URL is present, it asks for confirmation and then navigates to a common page that shows that URL in a web view. If there is no configuration, no dialog appears at all.

The tests need to pin these behaviours down against the local ApiServer. After assigning h1 with 2027-01-10, change-record must show "整改人：张三" and that date. After a hand-over to 李四 with 2027-02-01, both dates must be listed. In the check-order test I will add a second customer, 吴二, with an empty feedback and state 0. I exempt that customer with the reason 长期无人居住 and expect the 操作成功 toast. Then the 未检 tab must list no "安检对象：" entries at all. The 已检 tab must list 周一 and show the 免检 label.

Finally, a separate test covers the push configuration. It starts with no configuration and expects no 确认 button. Then it saves a URL via /sys/pushConfig/save and reopens check-order. Tapping 确认 must land on /pages/service-center/common/government-check, with the web view's src equal to the configured URL. That test also has to stop the server in its finally block, matching the existing tests.